The main screen's nine buttons each get a click listener class named only by its position, from "first" through "ninth". To find out which screen a button opens, you have to open the listener class and read it. The names also stop being true if a button ever moves in the layout. I want each listener named after what it opens: profile, visit, keyword, IP list, visitors, sniper names, sniper records, recommend and news. Every button must keep opening exactly the screen it opens now.

Right now `initViews` in `MainActivity` looks up each button by id and gives it its own listener class. Each listener holds the activity and calls one `open*` method in `onClick`. The wiring is correct today. `MainFirstClickListener` calls `openProfile`, `MainSecondClickListener` calls `openVisit`, and so on through `MainNinthClickListener`, which calls `openNews`. `MainSeventhClickListener`'s body isn't something I'm working from, so I still need to check that it calls the sniper-record method. The problem is readability, not behaviour: an ordinal says nothing about what the button does. It also ties the name to the button's position rather than its purpose.

I could fold everything into one listener that switches on the view id, or use anonymous inner classes. Either is a bigger change to how the code is structured. I want a pure rename. The class shape stays the same, with a package-private constructor that takes the activity, a final `activity` field, and one call in `onClick`. Only each class's name changes, chosen to match the method it calls. The sniper buttons get short names based on the existing `openSNames` method and the sniper-records action, so the names line up with the methods.

The main risk is crossing wires while renaming. Once the files are renamed, any given class file might end up holding a different call than before. I have to check each new name against the `open*` call it makes, so that every button reaches the same target it did before. I also need to search the project for any other uses of the old ordinal names, because they will no longer compile. A test should tap each of the nine buttons and check that it opens the same screen as before the rename.